In the save-point dialog, the longitude field is pre-filled using the latitude formatter. A saved point's longitude can therefore come out with latitude-style hemisphere or range handling. The longitude field should be formatted as a longitude, consistent with the latitude field.

When the dialog observes a point, it fills etAddPointLat and etAddPointLong from it.lat and it.lon. Both currently go through formatLatitudeToAMS with addPointVM.angleFormat. This looks like a copy-paste slip: the imports already include longitude-specific helpers such as formatLongitudeToAngleType, formatLongtitudeDoubleToAMS and formatLongtitudeDoubleToSimplifiedAMS. A longitude passed through the latitude formatter probably gets N/S letters or a ±90 assumption where E/W and ±180 apply. Values beyond 90 degrees or negative (western) values are the likely failures.

The fix is to call formatLongitudeToAMS from the same base package on the lon string and add its import. I keep the string-based call rather than switching to the Double variant so the lon path matches the lat path. I still need to confirm that formatLongitudeToAMS exists with the same angleFormat parameter. A test should check that a western longitude above 90 degrees, such as -120.5, displays as a valid longitude in each angle format, and that a null lon leaves the field empty.